The privacy policy screen hides the status bar with a bare magic number passed to the window flags call, so it is hard to tell what the code does. This should use the named Android constant instead, matching the cleanup of similar literals elsewhere in the app, with no change in behavior.

In PrivacyPolicyActivity.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024). The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. A reader has to look the number up to see that the status bar is being hidden. The same pattern shows up in CreatedRingActivity, which also gets named constants in the same pass: FLAG_FULLSCREEN, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, and the RingtoneManager TYPE_ constants.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask arguments. Because the constant has the same value, the runtime behavior should not change at all: the same flag is set before setContentView, and the title, the up button and the WebView setup stay as they are. Other activities probably use the same literal, so they still need a look. There is no new logic to test. A quick manual check that the privacy screen still opens fullscreen is enough.